The hand-written binding classes set their text through a project-local TextBindingAdapter. It lives under different package names in different files: adapters, app.adapters and bindingadapters. So these bindings depend on a helper that is duplicated or inconsistently placed. At least one of them, DolphinRuleBinding, also uses a local ImageBindingAdapter in the same way. The wanted outcome is that every binding, including InvitationBinding, sets its text through the standard text-setting support from the AndroidX data binding library. Behaviour must stay the same: the same views are written under the same dirty-flag conditions, and null strings are handled as before.

InvitationBinding's executeBindings computes a group of strings. Under the 0x6 mask it writes activeUsersView, timesAcceleratedView, stageAcceleratedView and friendsCountView. When hasChanges is non-zero it writes the revenue, goals and stage description views. Every write goes through adapters.TextBindingAdapter.setText. The same pattern appears across the other binding classes, each importing a TextBindingAdapter from whatever package it happens to use. That scatter is the real problem. The androidx.databinding.adapters package already provides TextViewBindingAdapter.setText(TextView, CharSequence). It is the adapter that generated bindings call for android:text, and it avoids resetting text that is unchanged. Relying on it removes the need for the local helpers.

I am swapping the import and the call sites rather than moving one local adapter into a shared package. A shared local copy would still duplicate library code and keep the naming drift alive. The risk is in semantics. I need to confirm that the local setText had the same contract as the library method: a plain set, no extra formatting, and null treated as empty. The comment above the masked block says these views are written only when their strings were computed, so null strings are otherwise never applied, and the library method should do the same. The conditions around each call stay exactly as they are.

The other bindings get the same treatment: StoreAccelerate, CashGift, GiftCash, CashRecordItem, WithdrawStatus, RewardResult, CongratsDialog, DolphinRule and MultipliedCongrats. DolphinRule also moves to ImageViewBindingAdapter.setImageDrawable. Once nothing imports the local adapters, they can probably be deleted. I need to check for remaining references first. A test should confirm that each bound TextView shows the formatted string after binding, and that a null model still clears the text.